AlbumsFragment still wires its grid to its own set of fragment-prefixed helper classes: AlbumsPlayCallback, AlbumsSpanSizeLookup, AlbumsItemTouchCallback, AlbumsScrollListener, AlbumsLoadCallback and AlbumsRetryClickListener. The rest of the UI package, including SearchFragment and MyPlaylistFragment, is moving to a different, shared set of helper classes. AlbumsFragment should follow, so the package builds and its helpers stay consistent. The albums screen must behave exactly as it does now: a two-column grid, item taps, play callbacks, paging on scroll, the "playlist" load and the retry button.

Today onCreateView builds an AppHelper with a play callback and a two-column GridLayoutManager whose span lookup lets some rows, such as a footer, fill both columns. It attaches an item touch listener and a paging scroll listener that is given the grid manager, then requests the first page. loadAlbums checks for a network and starts a PlaylistTask with a load callback and a "playlist" request for the current page. When the list is empty, the error view's retry button gets its own click listener. Each of these collaborators is a fragment-specific class, and that set is being retired across the package. SearchFragment and MyPlaylistFragment are changing the same way, so AlbumsFragment has to point at the replacements or it will no longer line up with the rest.

I'm only swapping the class named at each construction site and keeping every constructor argument as it is: `this`, plus `gridManager` for the scroll listener. Rewriting these as inner classes or lambdas would be a larger change. It also wouldn't match how the neighbouring fragments are being handled. Some replacement names are unclear for this screen. OfflineItemClickListener is attached to an online albums grid, and CategorySpanSizeLookupPlaylists serves the albums grid. I still need to check that each one accepts an AlbumsFragment and does what the old class did.

Those helpers probably read package-private state such as `page`, `albums`, `gridManager` and the loading flags. Their fields and the methods they call, like loadAlbums, need to stay reachable. The old Albums* classes should be removed once nothing else refers to them. To verify, I'd check the following. The first page loads on open. A footer row spans both columns. Scrolling near the end requests the next page exactly once. Tapping an album triggers the same playback path. With no network, the error message appears, and retry reloads.